When a user takes a photo with the system camera, Android may destroy and recreate this activity while the camera app is open, for example on rotation or under memory pressure. The captured photo is then lost or cannot be found. The photo should survive this.

Right now onCreate always builds a fresh photoUri from the cache directory. It uses a "face_" prefix plus System.currentTimeMillis(). The take-photo path probably hands this URI to the camera as the output target. If the activity is recreated while the camera is in the foreground, onCreate runs again and makes a new timestamped file name. When the result arrives, photoUri points to a file that was never written. The camera's output sits under the old name and is orphaned.

The fix is to persist photoUri across recreation. Uri is Parcelable, so I put it in the Bundle in onSaveInstanceState. In onCreate I restore it when savedInstanceState has one, and otherwise fall back to a new timestamped URI. I check for a null parcelable as well as a null bundle, so an unexpected bundle without the key still works. I don't make the name deterministic, because a fixed name could collide across sessions. A test should rotate or recreate the activity between launching the camera and receiving the result, then confirm the URI used in the result handling is unchanged.